Several OTA-related names in the app are misspelled: "writeOTAIdentfy", "devicerVer", and callback names such as "ClikcDone". The misspellings make the code harder to search and read. The OTA write method and these locals should be spelled correctly everywhere, and behaviour should not change.

In UpgradeActivity, a public method named writeOTAIdentfy writes the whole array to outStream. It returns false when no stream is set yet or when the write throws. The same misspelling appears in SppManager's method and its log tags, and in AmazonAlexaActivity's own copy. The OTA activities and the Info3268 test call SppManager's version. A local in UpgradeActivity is called devicerVer, although it holds the result of getMcuVersion. This is purely a naming problem. I'm renaming rather than adding correctly spelled aliases, because aliases would keep two names for one operation.

Because the method is public, every caller has to move together with it. The same goes for the copies in SppManager and AmazonAlexaActivity, and for their callers in AmazonAlexaActivity, OTAFunctionActivity, Info3268Activity and the test. Callers of UpgradeActivity's own writeOTAIdentfy probably exist elsewhere and still need a search. I'm calling the local mcuVersion to match its getter. The null check before setDeviceRomVer stays as it is. Existing tests should simply compile and pass with the new name, and nothing new needs pinning down.